Several dialog and settings classes pass raw integers such as 17, 80, 0 and 8 to gravity and visibility setters. Readers can't tell the intent without looking the numbers up. These magic numbers should be replaced with the named framework constants so the code reads clearly, with behavior unchanged.

In AlertDialogCompat, a specific case gets the center window animation and gravity 17. That case is when flag bit 8192 is set, flags is at most 1048576, and the merged ROM version is at least 13.0 but below 14.0. The 17 means Gravity.CENTER, but nothing in the call says so. DialogController has the same problem. Its comments have to explain that 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, and it uses 1 for horizontal centering and 0 and 8 for visibility. BehaviorSettingsActivity passes 0 and 8 to setVisibility as well. I am replacing each literal with the framework constant of the same value: Gravity.CENTER, Gravity.BOTTOM, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE.

This is a naming-only cleanup. I am not adding a local helper or constants of my own, because the framework names are what readers already know. Each file that uses Gravity needs the android.view.Gravity import. AlertDialogCompat already imports View. The flag condition and the ROM-version bounds are left alone. No new behavior needs a test. Existing dialog tests should still pass unchanged, and a quick check that the dialog still centers in the ROM 13.x case is enough. The comments in DialogController that explain 80 and 17 become redundant and could probably be trimmed later.